The Track model for couplet search hits uses music-player names: title, artist and url. Those fields actually hold a couplet's first line, its second line and the poem's path. Callers have to remember the mapping, which misleads readers. The names should say what the fields hold.

Track stores a nameId plus three strings. Its own doc comment admits that title is the first line, artist the second and url the path. Every caller has to translate. SearchResultAdapter fills its three text views from getTitle, getArtist and getUrl, and its comment calls the third line a "track URL". PoesyFragment joins getTitle and getArtist with a newline to build the LinesFragment argument. The naming does not match couplets. I could just improve the comment, but the getters would still lie at every call site, so I am renaming the fields, the constructor parameters and the getters to line1, line2 and path. The argument order and types stay the same, so existing constructor calls keep working unchanged. Only the names change.

Every getter call has to be updated: the adapter and its comments, the fragment's argument string, and OmenPoesyJobsTest. That test checks that the first line starts with "ب" and that the second line is non-empty. The old names will no longer exist, so the compiler will flag any caller I miss. Those checks against getLine1 and getLine2 should keep passing, which shows that behaviour is unchanged. I probably also need to look for reflection or serialization that depends on the old field names.